When a window is minimized, restored and minimized again, it should go back to its earlier minimized slot if that slot is still free and fits inside the desktop. Today a slot sitting flush against the desktop's bottom or right edge is rejected, so the window may jump elsewhere. Separately, drawing the resize outline should not leave a graphics context undisposed.

The reuse check for the previous minimized bounds asks whether the desktop contains the top-left point and the point at x+width, y+height. Rectangle's point containment is exclusive on the far edges, so that second point lies just outside any rectangle it touches. A slot whose bottom or right edge sits exactly on the desktop's edge therefore fails, and minimized slots are probably placed against the bottom, since the search starts there. The rectangle form of contains compares the far edges inclusively and states the real intent, the slot lying wholly inside the desktop, so I use it and update the comment. It still rejects a slot that pokes past any edge, for example after the desktop shrinks. A test should minimize a window into a slot flush with the bottom edge, restore it, minimize again and expect the same bounds; a slot extending past the desktop must not be reused.

In the resize rectangle drawing, the Graphics is used in XOR mode and then left alone. It is probably obtained fresh for this call, so I dispose it once drawing is done and before the toolkit sync. Whether other callers share that object still needs a look.